The auth code calls its general helpers for null and empty argument checks, status conversion, starting an activity intent and the shared required API feature through a class named CipherStreamUtils. Nothing in that name says these are auth helpers, so a reader of sign-in, unenroll or token code has to go look up what the checks do. The helpers should be reached under a name that says they belong to auth. Every call site should switch to it with no change in behaviour: the same checks, the same messages, and the same requests sent.

In MultiFactorTask, both constructors and both branches of the run logic guard their inputs with static helpers on CipherStreamUtils. These are requireNotEmpty, checkNotNull, and checkNotEmpty, with and without a message. In the assertion branch the task checks cachedTokenState, the FactorAssertion and the callback. It then checks the phone session info and verification code, or the TOTP session info and otp, before it builds an MfaSignInRequest. In the unenroll branch it checks cachedTokenState and uid with the messages "cachedTokenState should not be empty." and "uid should not be empty." before calling api.unenroll. The same helper class is used elsewhere too: MultiCallbackAdapter, CallbackDispatcher and PatternSplitter call it, and TokenContinuation reads REQUIRED_FEATURE from it.

The trouble is only the name. These are plain auth precondition and status utilities. A reader who sees CipherStreamUtils.checkNotNull(clientCallback) next to a sign-in request is led to think about streams and ciphers, which have nothing to do with this code. Each call is simple, but the name makes the code harder to follow. The helpers also carry toStatus and startActivityIntent, which makes the mismatch worse.

I'm choosing to rename the holder to AuthUtils and point every call site at it. I'm not wrapping the old class or keeping delegating aliases. Two names for the same helpers would leave the confusion half-fixed, and since these are internal statics, a compile-time rename catches every missed reference. I'm also not moving the checks inline into the task. They are shared across many classes, and copying them would spread small differences in behaviour. The method names and signatures stay as they are, so each call changes only in its qualifier. That includes the two-argument checkNotEmpty with its message text.

There are quirks I'm deliberately keeping. The TOTP branch calls requireNotEmpty on sessionInfo and otp twice. The phone branch checks the verification code with both checkNotNull and requireNotEmpty. The taskResult.getClass() and api.getClass() calls act as implicit null checks. Argument order still differs between the phone and TOTP MfaSignInRequest: the phone path passes code then uid with kind 0, and the TOTP path passes uid then otp with kind 1. Changing any of that here would mix a behavioural change into a rename, so the order of checks and the requests sent stay exactly the same.

The rest of the job is finding every reference in the project: imports, static uses, and anything that names the class as a string, such as keep rules or reflection. Those still need a search. The other callers I know of (MultiCallbackAdapter, CallbackDispatcher with its case 12 intent start, PatternSplitter's onStatusError, and TokenContinuation's feature array) move to AuthUtils at the same time. If the project's other utilities ever get split apart, that would be a separate step. This change only renames.

For tests, a MultiFactorTask built with an empty cachedTokenState should still fail in the constructor. In mode 1 an empty uid should fail as well. The unenroll path should throw with the same two messages. A phone assertion with a missing code, or a TOTP assertion with an empty otp, should fail before authApi.signIn is called. Valid inputs should produce MfaSignInRequest objects with the same argument order and kinds as now. Beyond that, a clean build with no leftover references to the old name is the main check.